Saving a bitmap to a local file forces every caller to deal with a checked exception. In the video thumbnail scan, this leaves clutter around a single save call. Saving a thumbnail should be a plain call, with failures reported in one place and not repeated at each call site.

At present, `XinydPictureUtils.saveBitmapToLocal` declares `throws Exception`. It writes the bitmap as a PNG through a try-with-resources `FileOutputStream`. Because of that, `VideoUtils` wraps the call in its own try/catch, which only does `printStackTrace`. That catch is the same thing any other caller would probably write. I'd rather catch inside `saveBitmapToLocal`, print the trace there, and drop the `throws` clause. Once the checked exception is gone, the catch in `VideoUtils` is no longer needed and the call becomes a single line. The `oneBitmap != null` guard stays. Behaviour holds: a failed open, compress or flush is still logged and does not stop the cursor loop. The one difference is that callers can no longer tell that a save failed.

Other callers of `saveBitmapToLocal` still need a look. If any of them catch `Exception` around it, that compiles but is now dead code. A caller that depends on propagation would change behaviour silently. A test should check that saving to a file that cannot be written does not throw, and that a valid bitmap still produces a PNG file.